The amount formatter in TransferAmountWatcher uses the opaque local names `l` and `l1` for the parsed penny count and for the value that is finally displayed. Anyone reading or changing the cap and clamping logic has to keep track of which is which. The locals should get names that say what they hold, and the watcher's behaviour must stay exactly the same.

The watcher turns off its own listener, parses the field's text into pennies with LptUtil.parsePennies, and stores the result in `l`. If that number is greater than `activity.maxLimit * 100L`, it drops the last digit of the string form and parses again. It then sets `l1` to zero when `l` is negative and to `l` otherwise. It formats that value with Money.fromPennies and LptUtil.formatMoney, writes the result back to the field, and moves the cursor to the end. Nothing is wrong with the logic. The trouble is that `l` and `l1` don't say which one is the raw count and which is the clamped value that gets shown.

I'll rename `l` to `pennies` and `l1` to `shownPennies` everywhere they appear. Every comparison, the single-digit truncation, and the negative-to-zero clamp stay exactly as they are. I'm deliberately not folding the if/else into Math.max or restructuring anything else, so the change remains a pure rename and is easy to review. Both names are local to this method, so nothing else has to change. Existing tests for capping, negative input and cursor placement should keep passing without edits. A test that types past the limit and checks that only one trailing digit is removed would pin down the truncation behaviour.